Ghost players are not fully restored when they are re-sent to an observer, for example after a respawn or a resync. The ghost comes back standing and with no effects, even when the real player is sneaking, sprinting, gliding, on fire, glowing, or riding a vehicle. Observers then see a wrong pose until the next state update arrives. There is also a risk in how stale same-name ghosts left over from an earlier session are cleaned up while a fresh ghost is being created. Both re-send paths should restore the full visible state, and orphan cleanup should be reliable.

The two re-send paths in GhostPlayerManager rebuild a ghost for an observer in steps. They spawn it, and where equipment entries exist they send equipment through adapter.setEquipment, each call wrapped in its own try/catch. Then they re-send the position via adapter.moveEntity. Nothing in either path re-applies the entity shared flags or the vehicle mount. The GhostState already tracks sneak, sprint, gliding, onFire, glowing and mountedVehicleEntityId, so the data exists. A freshly spawned entity simply starts with default metadata and no vehicle, so the observer loses that state until some later update resends it.

In both paths, after equipment and before the position re-send, I'll add two guarded steps. If any of the five flags is set, I call adapter.setEntityFlags with encodeSharedFlags built from those booleans. If mountedVehicleEntityId is greater than zero, I call adapter.setPassengers on the vehicle with an array holding only the ghost's entityId. When every flag is false I skip the flags packet, because a new entity already has default metadata, and skipping it avoids a pointless send. Each call sits in its own try/catch, like the equipment handling, so a failing adapter call cannot stop the position re-send. The mount packet only names the ghost as passenger. If the vehicle has other passengers, the observer's view of them is probably replaced, and that needs a look. The sleep pose is still not re-applied here, as the comment in that path already says. I'm not changing that.

The second problem is in the update loop. The orphan cleanup runs inside the computeIfAbsent mapping function on the ConcurrentHashMap `ghosts`. That function calls despawnGhost, which removes other keys from the same map while the computation is running. ConcurrentHashMap does not support that. It can throw IllegalStateException ("Recursive update"), or misbehave when the keys land in the same bin. The obvious fix is to move the name-matching scan in front of computeIfAbsent. I'll guard it with !ghosts.containsKey(rp.uuid) so it still only runs when a new ghost is about to be created, and compare against rp.uuid instead of the lambda parameter. After the move, the mapping function only sets wasCreated, allocates the entity id, fills entityIdToGhost and returns the new state, and I'll update the comment to say so. There is a small race: another thread could insert rp.uuid between the check and computeIfAbsent. In that case the scan is just skipped or repeated, which does no harm.

I considered dropping computeIfAbsent for a plain get followed by put. But computeIfAbsent still gives atomic creation and sets the wasCreated flag cleanly, so I'm keeping it and only taking the side effects out of it.

Tests should cover a ghost that is sneaking and mounted before a re-send, and check that the observer gets a flags call with the encoded value and a passengers call naming the vehicle, both before moveEntity. A ghost with no flags and a vehicle id of zero should produce neither call. For orphans, feed in a player with a known name under a new UUID while a ghost with that name and an old UUID exists. The old ghost should be despawned and the new one created, with no exception.